The click handling for the timeline cast card in the trend lip list reaches its adapter through a field on the view holder, `holder.adapter`. We want the view holders not to keep their own back-reference to the adapter. Instead, the adapter should be found from the holder's current binding. The thumbnail link, the "show series" action with its analytics event, and the early exit when no listener is set must all behave exactly as they do now.

Right now `TimelineCastClickListener.onClick` starts an IMQA event. It then reads `this.holder.adapter.mTrendLipListener`. If that is null, it ends the event and returns. Otherwise it switches on the view id. For `ivCastThumbnail` it calls `showLinkPage` with the cast link. For `tvShowSeries` it sends the `category_187` event, using `adapter.mContext` to get the string, and then calls `showCastSeries`. The vote listener uses the same pattern through `holder.adapter`, so it has to change in the same way. Its holder type also moves to `TrendLipAdapter.VoteViewHolder`, and it calls `showToast` on that holder instance. The holder classes themselves probably lose their `adapter` field, and that still needs a look.

I'll replace each `holder.adapter` with `(TrendLipAdapter) holder.getBindingAdapter()`. That is the RecyclerView's own record of which adapter bound the holder, so a separate field is not needed. The cast is required because `getBindingAdapter` returns a general adapter type. The holder is probably only ever bound by `TrendLipAdapter`, but I should confirm that. `getBindingAdapter` can return null when the holder is not bound. The old field was probably always set, so a click after unbinding would now throw. That is an edge case to keep in mind. A test should check three things: a null listener still sends both the start and end events, a thumbnail click calls `showLinkPage`, and a series click sends the analytics event and then calls `showCastSeries`.